The Sesama list fetch job casts the coroutine result to an unclear wrapper type from a wildcard import and reads a bare body field. That hides what the call returns. It should read the response through the standard Retrofit response API, matching the other fetch jobs being cleaned up.

Right now FetchSesamaListJob runs HistoryPageLoadCoroutine on the IO dispatcher. It casts the result to w0_2<JsonObject>, which comes in through a wildcard import of ra.*, and then reads response.body as a property. The success check goes on to treat the body as a JsonObject: the call succeeds if status is true, or if data is itself an object. The type name tells a reader nothing. The wildcard import also pulls in whatever else lives in that package. The value is a Retrofit response, so I cast to retrofit2.Response<JsonObject>, call body(), and import only Response instead of the package.

I leave the success logic alone. body() is nullable, and the existing safe cast and is check already handle a null body. The same swap is probably needed in the sibling jobs that use w0_2: the bank list, the transfers, the downline fetches, and the deposit path. Some of those read .b and .c, which map to body() and errorBody(). A test should check that a body with status true, and one with status false but a data object, both count as success, and that a null body does not.